The approver list task is confusing to read and to call. It stores the selected id as `contractId`, even though the same value is used for matters as well as contracts. The user id read from preferences is held in a variable called `userName`. The listener callback's last parameter is called `flag` when it actually carries the response code. I want these names and their Javadoc to say what the values really are, so callers pass the right id and know what comes back. Behaviour must not change.

Today `ApproverListTask` takes an id in its constructor and stores it as `contractId`. In the background work, once the response code trims to "0", it reads the value stored under the `user_id` key (defaulting to an encoded "0") into a local named `userName`. It then passes `userName` and `contractId` to either `getApproverList` or `getMatterApproverList`, depending on `actionType`. So the id is sometimes a matter id, and the "name" is really an id. The Javadoc on `onApproversLoaded` calls its third argument `flag`, but it is described as the response code of the request.

This is a naming-only fix. I'll rename the field and constructor parameter to `itemId`, documented as the id of the selected contract or matter. The local becomes `userId`, and the listener parameter becomes `responseCode`, with its @param updated. I'm keeping one generic `itemId` rather than splitting into separate contract and matter parameters. The task already branches on `actionType`, so one id with an accurate name is enough and the constructor signature's shape stays the same. Callers keep working unchanged, because Java parameter names aren't part of the signature and the interface method only renames a parameter.

The companion tasks are getting the same treatment. The details task's id becomes `complianceId`, the reload task's becomes `taskFrequencyId`, and `ComplianceUpdateTask` gets its scrambled field names corrected. I should keep the vocabulary consistent across them. Implementers of `ApproverListener` may want their own parameter names aligned, which is worth a look but isn't required. A test should pin down that the same ids still reach the matching service method for each action type and that the callback still receives the response code.